The gallery activities use names that misdescribe what they hold, and this one is among the worst. The resolved application id is stored in a field called "source id". The parent-reachability checker is called a "theme helper". The flag that makes a saved copy use the base name "wallpaper" is called "overwrite", which suggests replacing an existing file. Anyone reading or changing the wallpaper and save paths is misled. I want this activity's names to say what each thing is, matching the sibling gallery activities, with no change in behaviour.

In this activity, `sourceId` starts at -1 and is filled once in setup from `AppIdResolver.resolve(this)`. It is an app id, not a source of anything. The static `themeHelper` is an `AndromoActivity.ParentChecker`, and its only job here is `isReachable(this, "material")` inside `isParentReachable`. It does not touch themes. `saveImageToPictures(int, boolean overwrite)` uses its flag only to choose the base name "wallpaper" for the copy. The wallpaper path passes `wallpaperEnabled` to it and keeps the result in `overwriteUri`. Nothing about that flag overwrites a file, so the name invites wrong assumptions about how collisions are handled.

The sibling gallery classes are getting the same treatment, so I will use the same vocabulary here. The field becomes `appId`, the checker becomes `parentChecker`, the flag becomes `isWallpaper`, and the local becomes `imageUri`. A reader moving between the activities then sees one meaning per name. I am keeping each identifier where it is and only renaming it. Restructuring, such as folding the wallpaper naming into a separate method, would mix a behavioural risk into what should be a pure readability change.

The main risk is a missed reference. `appId` is package-private, so other classes in the package might read it, and that still needs a look. The existing comment next to the wallpaper call already describes the flag as choosing the "wallpaper" base name, and it stays accurate. Tests should confirm that nothing moves. The wallpaper copy is still named "wallpaper" plus the asset's extension. `isParentReachable` still checks "material". The id is resolved only while it is -1, and a failed copy still shows the failed-to-set-wallpaper toast.